AccountAction, like the other lambda-style classes in the package, implements a local zero-argument callable type with run() and returns a local unit singleton. That means it can't be passed where Kotlin code expects a plain () -> Unit. It should interoperate directly with the Kotlin standard function types.

AccountAction currently implements Invokable0 and exposes run(), using UnitValue.INSTANCE as its unit value. The other callables it works alongside are moving to kotlin.jvm.functions types: RenderAction now stores its onClick as a Function0, and the sibling lambda classes return kotlin.Unit. An Invokable0 probably won't fit those slots, so AccountAction has to follow. I could wrap it in an adapter instead, but that keeps two parallel callable hierarchies. Implementing Function0 directly is simpler.

So the class implements Function0, run() becomes invoke(), and the local unit becomes Unit.INSTANCE. The kind branching stays the same: kind 0 copies the account number to the clipboard, and any other kind opens the deletion email. Every caller that still invokes run() or expects Invokable0 needs a look. A test should check that an AccountAction is accepted as a Function0 and that invoke() returns Unit.INSTANCE for kind 0 and for another kind.